The accessors on the Couchbase database wrapper have names that don't match what they return. `getDatabase()` hands back the scan store, `settings()` the points-of-interest store, `remoteStore()` the home-point store and `localStore()` the color-palette store. Callers can't tell what they are getting without reading the implementation. I want the accessors, and the fields behind them, named after the data each one serves, with behaviour unchanged.

`CouchbaseDatabase2` builds six repositories from the same converter and viewReader helpers, and four of them also take the putter, updater and deleter. It holds them in fields called `store`, `writeStore`, `readStore`, `queryStore`, `bulkStore` and `sink`, and exposes them through `getDatabase()`, `marks()`, `archive()`, `settings()`, `remoteStore()` and `localStore()`. The names are generic and in places misleading. `getDatabase()` returns a `ScanRepository`, not a database. `settings()` returns a `PoiRepository`. `remoteStore()` is a `WelmeNoHomePointRepository`. `localStore()` is a `ColorPaletteRepository`. The DataModule even needs a comment to explain that `getDatabase()` gives the inner store. I'll rename the fields to `scanStore`, `markStore`, `noteStore`, `poiStore`, `homePointStore` and `colorPaletteStore`. The changed accessors become `scans()`, `pointsOfInterest()`, `homePoints()` and `colorPalettes()`. `marks()` and `archive()` keep their names. The declared types `CacheStore` and `RemoteStore` and the constructor arguments stay as they are.

Because these are overrides, the `CouchbaseDatabase` interface has to be renamed in step. So does every caller: `MarkInsertRepository`, `CouchbasePaletteRepository`, `SettingsStore`, and the DataModule provider along with its comment. Other implementations or test fakes of the interface probably need the same renames, and I still need to search for them. There is no runtime behaviour to test; compiling is the check. A useful test is that each accessor returns the expected repository type, for example that `homePoints()` yields the home-point repository.